Tapping the WeChat button on the login screen does nothing useful. It only shows a toast saying to install the WeChat client, even when WeChat is installed, so nobody can sign in with WeChat. The server already accepts a WeChat login. Tapping WeChat should ask WeChat for authorisation and log the user in with the profile it returns. Cancelling or a failure should each give a clear message. A new WeChat account should then be able to bind a phone number with an SMS code and stay logged in.

Right now onWechatClicked in LoginAvtivity only calls toastShort("请先安装微信客户端"). The comment above it says the build has no WeChat SDK, so the openid that LoginPresent.loadLoginWechatData needs can never be obtained. The presenter method exists and takes openid, unionid, gender, city, province, name, icon URL and the registration id, but nothing ever calls it. The missing piece is the authorisation step.

The project already uses Umeng for analytics (AnalysisManager), so I'll use Umeng social's UMShareAPI.getPlatformInfo with SHARE_MEDIA.WEIXIN rather than adding the raw WeChat SDK. getPlatformInfo authorises and returns the user profile in one call, as a string map with keys like "openid", "unionid", "gender", "city", "province", "name" and "iconurl". In onComplete I show loading and pass those values plus UserInfo.getInstance().getRegistrationId("") to the presenter. onError and onCancel each get their own toast. Any of the map values may be null, for example unionid. I pass them through and leave the server to judge. The social dependency and the WeChat app keys still need checking in the build and the Umeng init. The activity probably also has to forward onActivityResult to UMShareAPI, or the callback won't reliably fire.

The test should clear the user and supply an openid the stub server treats as new. It should tap tv_wechat, wait for the login screen to finish, follow it to the bind screen, and enter a phone and the issued SMS code. Then it should assert the user is logged in, the mobile is stored, and Self/count reports that mobile.